The clip card view does not build or bind properly. It inflates generic base layouts in place of the real clip card layouts. It reads binding fields and helper functions that the file does not resolve. The friend-favourite variant hands its work to an unclearly named external routine. I want all three variants to work again: a friend's clip, a friend's favourite, and the user's own clip. Each should inflate its proper layout and fill in the right image, avatar, name and view count, so the clip rows on the cinema screens render.

Right now the constructor switches on variant. Variant 1 inflates R.layout.card_base into a CardBaseBinding, variant 2 inflates R.layout.header_base into a HeaderBaseBinding, and anything else inflates R.layout.material_card_base into a MaterialCardBaseBinding. Each branch then sizes the card from the screen width less 12dp, split three ways. bind() switches again and casts binding back. It reads fields like imageFriendsClip, textFriendsClipViewCount, imageUserClip and textClipsViewCount, and it calls loadImage, makeVisible, makeGone and setTextSafe without importing them. The favourite branch just calls com.bumptech.glide.e_2.d with the binding and data, and I can't tell what that does.

The root problem is that the view points at placeholder layouts and field names that don't match what it actually binds. The fix is to inflate the real layouts: card_friends_clip for variant 1, card_friends_favorite for variant 2, card_user_clip otherwise. Then I read the field names that those bindings probably generate: avatarImage, captionText, coverImage and subtitleText for the friend clip, thumbnail and titleLabel for the user clip, and icon, end and start for the favourite. I still need to check each name against the layouts. In particular, variant 1 loads the clip image into avatarImage and the user's picture into coverImage, which looks backwards, so I'll confirm which view is which. I'll also import the four view extensions from unnamed. BaseBinding becomes an alias of androidx.databinding.ViewDataBinding rather than the app.ui.databinding type. The class-level comment must name the new layouts, because it documents the pairing that bind() relies on.

For the favourite branch I'd rather write the binding inline than keep calling the unclear external routine. It is only a few lines. The poster comes from data.style?.image and gets clipToOutline. The friend's avatar comes from data.favoritedBy?.image with rounded_bg_8 as the placeholder. The name is data.favoritedBy?.username, falling back to name. Inline code also keeps it next to the other two branches, which follow the same pattern. I need to check that Data really exposes style and favoritedBy. I also need to check that passing the drawable as the second positional argument to loadImage lands on the placeholder.

The loader's keyword is moving to placeholder across the project. Other card views switch from placeHolder and holder to placeholder, so the friend avatar call here changes from defaultRes to placeholder too. Any other caller still using the old keyword needs a look. Other views in this change also move to real layouts (card_moving_collection, card_download, card_downloaded_episode) and renamed fields, so the shared binding classes probably still need checking as a set.

Some edge cases stay as they are, and I'm noting them here. The constructor's else covers any variant other than 1 and 2, but bind() sends only 0 to the material card. Any other value reaches the header cast and fails, as the existing comment says, and that mismatch deserves its own fix. The user-clip label still shows "null" when views is missing. The friend-clip label, by contrast, is hidden when views is null and shows formatCount otherwise.

A test should inflate each of variants 0, 1 and 2 and check that the right layout and binding type come up. It should then bind sample Data to each one. For variant 1 it should assert that the caption hides when views is null and shows the formatted count when it is set. For variant 2 it should assert that the poster, avatar and name are filled, with the username falling back to name. It should also pin the computed width for a known screen size.